The only orders screen that exists today is the all-orders list, so users cannot see their orders grouped by kind. We need a "my orders" screen that shows the tabs the server returns, goods and car purchase, each with its own list. On the goods tab, a filter sheet should let the user pick a status and narrow the list to matching orders. This lets people find, for example, goods still awaiting shipment without scrolling through everything. The flow also needs a regression test against the mock backend.

The test class currently covers only the all-orders list (TotalOrdersListActivity), including its retry-then-load path. I am building a tabbed activity, MyOrdersActivity. It picks a fragment by tab type (goods maps to GoodsFragment, buycar to BuyCarOrdersFragment, and any unknown type is skipped) and inflates one title into ll_tabs for each tab that gets a fragment. The goods filter sheet keeps the chosen statuses in preferences under GoodsPresenter.FILTER_SP. GoodsPresenter reads that selection and appends it to the request as comma-joined filterIds, but only when the selection is non-empty. After the user confirms, the goods fragment needs a way to restart from the first page, so OrderListFragment gets a reload() that resets offset to 0 and calls loadOrders again.

I am not filtering rows on the client. The server owns both paging and status, so a client-side filter would break offsets and counts. If DomobileSdk's context is null, the presenter falls back to no filter instead of crashing. The filter button is shown only when the selected fragment is a GoodsFragment and a dialog exists, which is the case once showFilters has received a non-empty list.

The new test drives the whole flow against the mock backend. It waits for two tabs and checks that the first is titled 商品. It then waits for 6 goods rows and opens the sheet through tv_filter using ShadowDialog. It asserts 3 rows in ll_content, picks the second row, and confirms. It then expects exactly "GO0005  待发货" and "GO0002  待发货", in that order. Last, it clicks the second tab and waits for 2 rows whose first title starts with "ES6". The waits probably matter because the loads are asynchronous.